Package name and version name are read through a helper called `getPackageInfo2` on `Tracker`. Callers in the settings screen and elsewhere use it for request version strings and for scoping the session-expired broadcast to our own package. It should be consolidated onto `getPackageInfo`, with version strings and broadcast targeting left as they are.

In this fragment, `Tracker.getPackageInfo2` is called twice. One call supplies `versionName` as the "version_str" parameter on service task 10032. The other supplies `packageName` to `setPackage` on the "TELTEZO_SESSION_EXPIRED_ACTION" broadcast that carries skip_to_page 1. The same helper is used across many other classes: server API URL building, logout dialogs, support-chat reporting, poster queries and HTML page URLs. The goal is one canonical accessor, so every caller should switch to `getPackageInfo` rather than keep a second name or add a wrapper.

What I still need to check is that `getPackageInfo` on `Tracker` returns a PackageInfo for the current package with the same null behaviour. If it could return null, `packageName` and `versionName` here would throw. If it pointed at another package, the broadcast would not reach our own receivers. Once no callers remain, `getPackageInfo2` can probably go. A test should pin that "version_str" and the broadcast package both equal the app's own values.